The screens are moving from the old typography and colour classes to AppTypography and AppColors, but AppTypography only offers numbered styles (textStyle1 through textStyle16). The screens ask for styles by role: primaryLabel, alternateLabel and secondaryLabel on chips, listItemTitle in the top app bar, and names such as heading, body, caption and button elsewhere. None of these exist on AppTypography, so the migrated screens cannot build. AppTypography should answer to those role names, each giving the existing style that fits the role, so the screens keep their current look and stay readable.

AppTypography builds its sixteen styles in the constructor and keeps them as public final fields. Some are derived from others: textStyle15 is textStyle7 with fontFamily1 applied, and textStyle16 is the same treatment of textStyle8. The no-argument constructor delegates to this(0), so every instance goes through that one constructor. Callers reach styles by reading fields directly. The chip code, for example, casts the consumed local to AppTypography and reads .alternateLabel, .primaryLabel and .secondaryLabel.

The problem is a naming mismatch. The screens use role names and the class uses numbers. One option is to rewrite every call site to use the numbered field. I don't want that. It touches many files, it hides intent (textStyle15 tells a reader nothing about buttons), and some places, like the review card, already read textStyle7 directly and can stay as they are. Adding the role names to AppTypography lets both kinds of caller work and keeps the mapping in one place. Different screens picked different synonyms for the same role (title, titleStyle, titleText, titleMedium and others), so I'll cover all the names in use rather than force each screen onto one of them.

The mapping follows the styles' roles. textStyle2 is for headings and textStyle4 for titles, including groupTitle and listItemTitle. textStyle7 is for body text and plain labels such as primaryLabel and rowStyle. textStyle15, the secondary-font variant, is for emphasized text, buttons, links and alternateLabel. textStyle8 is for small text and captions, including secondaryLabel. I'll write a short comment stating this, so the aliases don't look arbitrary.

Callers read the styles as fields, so these must be public final fields and not getters. They must be assigned at the very end of the constructor, after textStyle2, 4, 7, 8 and 15 exist. Assigning a final field from one that is still unset would not compile. Each alias points to the same object as its source style, not a copy. That is fine, because TextStyle values are derived through TextStyle.a, not changed in place. Because the default constructor delegates, it gets the aliases too.

Outside this class, the screens switch their imports to theme2.AppTypography and AppColors and consume TypographyKt.LocalEmpTypography and ThemeKt.LocalAppColors. I still need to check the remaining migrated screens for any role name I haven't covered, and confirm that the local really provides an AppTypography instance so the casts hold. A test should build an AppTypography and check three things. Each alias must be the same instance as its source style, for example alternateLabel as textStyle15 and secondaryLabel as textStyle8. No alias may be null. The default constructor must give the same mapping.